Several motor and conversion calculator pages (full-load current, maximum torque, angle conversion, motor starting capacitor, delta–star conversion, motor speed) show no options menu. Users can't open the formula page, add a favourite, take a screenshot or print from them, unlike other calculator pages.

These fragments extend GeneralFragmentCalcolo and set up their root view in onViewCreated. They never declare that they contribute an options menu, so the host activity never inflates the shared menu for them. That menu holds the formula entry, favourites, screenshot and print. The menu provider logic probably already exists and works elsewhere. The missing piece is each page opting in, so I call setHasOptionsMenu(true) right after setupRootView in each of the six fragments. I could move the opt-in into the base class, but that would switch the menu on for every subclass, including pages that may deliberately lack it, so I keep it per page for now.

In the existing motor conversion tabs test I extend the delta–star case. Clicking R.id.formula through the Robolectric activity shadow should return true. The next started activity should carry the ACTION_SHOW_FORMULA action. That pins both that the menu exists and that it routes to the formula page.